The "check for update" item in the user center settings screen does nothing when tapped: its handler is empty. Users cannot check for a newer app version from settings. Tapping it should start the app's update check so users can find and get new releases.

In UserCenterSetFragment, the method checkUpadte is already bound through @Event to R.id.userset_checkupdate, but its body is empty. The tap is received and then dropped. The wiring is fine, so nothing is broken in the layout. The only thing missing is the behaviour itself.

I don't want version checking, networking or dialogs living inside a fragment, so I'll keep that logic in a utility class, UpDateUtils, in the utils package next to the other helpers. It gets built with getActivity() because any dialog or download prompt needs an Activity context. The handler then just calls updata(). That class probably needs to be written or finished in the utils package. I still need to look at how it handles no network, an already-current version, and getActivity() returning null if the fragment is detached. A test should check that tapping the item starts exactly one update check.